The binding classes, including RecoverPasswordBindingImpl, type their bindingComponent constructor parameter as androidx.databinding.b_2, a name that is unclear and tells a reader nothing. They should refer to the data binding component type by its proper name, androidx.databinding.DataBindingComponent, consistently across all bindings, so the code reads clearly and matches the library's public API.

RecoverPasswordBindingImpl imports androidx.databinding.b_2 and uses it as the type of bindingComponent in both constructors. The public one forwards to the private one with G(bindingComponent, view, 7, includedLayouts, viewIds). The private one passes the component to the super constructor along with the casts from the slot array. The type is only ever passed through. Nothing calls a method on it, so renaming it to DataBindingComponent changes no behaviour. The slot count of 7, the casts such as CloseButtonBinding in slot 1 and the setTag(null) call all stay as they are.

I'm changing the import rather than writing the fully qualified name inline. Other bindings spell out androidx.databinding.DataBindingComponent in full because they have no import line for it. Both forms work. Choosing one per file is just a matter of matching what that file already does. The rename has to go through every binding at once, along with ViewDataBinding.G and the base-class constructors, which probably need to take DataBindingComponent too. Otherwise the calls won't compile. A build, plus inflating the recover-password screen, should confirm that the toolbar include and the five views still bind.